The filter screen has to keep working against the project's current shared code and the newer material3 slider. The screen still references a click helper, a view-model property and thumb slots that it should no longer use. The sliders should still show dark round thumbs on the dark and light tracks. Taps on the apply button, the gender tiles and the criteria tags should still react without a ripple. The ad area should still follow the filter view model. The screen is the only way users narrow down nearby results, so it must build and behave as before.

FilterScreen currently reads model?.showFilterAd through observeAsState(false) into isGirl. It wires taps on the apply box, GenderOption and CriteriaOption through customClickable from app.ui.composed. Both sliders, the age range slider over 18f..60f and the distance slider over 1f..100f, pass SliderDefaults.colors with thumbColor set to MaterialTheme.colorScheme.secondary. They then override that colour with their own thumb lambdas (startThumb and endThumb on the range slider, thumb on the distance slider). Each lambda draws a 20.dp Box filled with 0xFF121212 in a CircleShape, so the secondary thumb colour is never what users see.

The shared code has moved on. New screens elsewhere, such as the home tab's filter button, import noRippleClickable from app.ui.composed, so that is the name to use here for the no-ripple tap. The filter view model's ad flag is probably now exposed as adMobVisibility, which I still need to confirm, so isGirl should observe that property with the same false default. The slider is the harder part. With the value-based slider in material3 1.5 that we target, the slider draws its own thumbs, and the screen's hand-drawn Box thumbs probably no longer fit that API.

I won't try to rebuild the custom thumb slots. I will drop them and let the slider draw its thumbs, and carry the look through the colours instead. I set thumbColor to Color(0xFF121212), the same dark value the Boxes used, and leave activeTrackColor at 0xFF121212 and inactiveTrackColor at 0xFFF2F2F4. I'll add a short comment so nobody puts back the secondary colour thinking it is what shows on screen. The cost is that I give up the exact 20.dp size the Boxes set. The built-in thumb's size and shape may not match that, so this needs a visual check on a device rather than an assumption that it looks identical. The onValueChange handling stays untouched: the range slider still writes age_lower_bound and age_upper_bound, and the distance slider still writes max_distance through updateFilterSetting.

After this, some imports may be unused: Box, size, background and CircleShape may still be used by other parts of the file, so I'll check before pruning. The clickable rename also touches GenderOption and CriteriaOption, not just the apply button. I need to make sure noRippleClickable takes the same trailing lambda form, so onGenderChange(gender) and onTagClick(value) are still called on tap. Other callers of the old helper or of showFilterAd in files I'm not editing here still need a look.

A test should pin down behaviour rather than pixels. Moving the age slider should update the filter settings with the new bounds inside 18..60, and moving the distance slider should set max_distance inside 1..100. Tapping a gender tile should invoke onGenderChange with that tile's gender, and tapping a criteria tag should invoke onTagClick with its value. Tapping the apply box should still send the apply_user_filter event. A screenshot check of the sliders would catch any change in thumb colour or size.